The view holders and activities across the app still wrap every findViewById call in an explicit cast to ImageView, TextView, Button and so on. Since findViewById became generic in newer Android SDKs, those casts are redundant: they add noise, and lint and the IDE flag them. We want them gone throughout, starting with CheckReportListItemViewHolder, with no change in behaviour.

In CheckReportListItemViewHolder, the binding code looks up iv_cover, tv_name, tv_paient_name, tv_price, tv_phone, tv_state, tv_vaccine_price, tv_time, tv_detail and tv_to_check, each through a cast like (TextView) itemView.findViewById(...). Because findViewById now returns a generic T, the compiler infers the type from the field being assigned, so the cast does nothing except add clutter and trigger redundant-cast warnings. I'm dropping the casts and keeping each field, resource id and assignment exactly as it is. The listener wiring on tv_to_check and itemView stays as is. One quirk stays too: tv_paient_name is bound to R.id.tv_paient, which is unclear but not something this cleanup should touch.

The work is mechanical, so the main job is to be consistent. The same pattern appears in CompleteItemViewHolder, ToBeCheckItemViewHolder, AppointmentItemViewHolder, ProxyAllItemViewHolder, WelfareListItemViewHolder, ToBeScheduleItemViewHolder and ScheduleActivity, and I'll clean those in the same pass. Inference only works when the assignment target has a declared type, as these fields do. If a result ever goes straight into a method call or an untyped local, removing the cast could change the inferred type, so each site needs a quick check. It probably needs no new test. A successful compile, plus the existing list screens still rendering and responding to clicks, shows that behaviour is unchanged.